When the watch asks for an AI watch-face drawing and the generation code is anything other than cancel, the app only logs and never starts drawing, so the watch waits forever. It should start generating from the converted description. If there is no description, the watch should be told creation failed so it isn't left hanging.

In the analyzer's branch for the generation request, code 2 calls AiGcManager.setCancelAiGc and returns. Every other code fetches AiGcDeviceHelper.getAiGcConvertDes() and only logs "des is empty" when it is blank. Nothing kicks off generation and nothing answers the device. So for any non-cancel code the request is simply dropped. That is the gap to close.

When the text is empty, I'll send AigcDialOrder.sendCreateResult(0) through the device service and return. I'm reading 0 as the failure result, but the order's encoding probably still needs a look. Otherwise I'll call AiGcManager.startAiGc with the top activity, the converted text as the query, and getAiGcDes() as the display content, falling back to the converted text when that is null. startAiGc tolerates a null activity for the loading dialog, so a backgrounded app still works. It runs on IO and reports failure itself on timeout or error. The helper's style accessor moving to a function is probably related cleanup. Tests should pin down three cases: empty description sends the failure result and starts nothing, code 2 still cancels only, and a normal code launches generation with the expected query.